In the context action panel, a read-only property still lists its action buttons, disabled. Right now the panel picks the first of those disabled buttons as its initial focus target, and it cannot actually take focus. A null action group also breaks the panel. Focus should fall on the help header in this case, and a null group should count as empty.

Today the panel rebuilds its option list by walking every ActionGroup and creating a button for each action. It sets firstWithFocus to the first button it finds, whatever the value of writable. For a read-only property those buttons are disabled. So firstWithFocus ends up pointing at a component that cannot take focus, and the existing comment says the opposite. Iterating a null group probably throws, so the whole panel fails.

I want to keep listing the disabled buttons so the user still sees what is there. Only buttons on a writable property should qualify for firstWithFocus. A null group gets skipped with continue. When firstWithFocus stays null, the help header should get focus. The code that consumes firstWithFocus still needs a look to confirm it falls back that way. I will fix the comment too. Tests should cover three things: a read-only property with actions leaves firstWithFocus null, a writable property picks the first button, and a null group in the list renders without error.